Call sites that build entity URIs or read results from the provider helpers are full of redundant casts. Examples are casting the result of modelRegistry.builderFor(...) to ModelRegistry.EntityUriBuilder, casting builder.insert(...) to Uri, and casting CursorMapper.mapOne(...) or query results to their concrete types. These casts add noise, pull in otherwise-unneeded imports, and hide the real types. The call sites should read cleanly and behave exactly as before.

In SequenceEnrollmentFetcher, sequenceUri is built by casting ProviderTables.modelRegistry.builderFor(EnrollmentPlan.class) to ModelRegistry.EntityUriBuilder before calling withId and build. The enrollment insert casts builder.insert(contentResolver) to Uri. The only reason provider.ModelRegistry is imported here is that first cast. The same pattern appears in SmartLinkResolver, UnseenNotifications, AbstractNotificationSync and AttachmentUploadEventHandler. Those files also cast CursorMapper.mapOne results, chained appendPath calls, and queryBuilder.execute/query results to SafeCursor. I intend to drop the casts at every one of these call sites. That compiles only if builderFor, insert, mapOne and the query methods declare the precise return types, probably through generics on the class argument. I still need to check those signatures in the files that define them before relying on this.

I considered adding local helper methods that wrap each cast, but that would just move the noise somewhere else. Removing each cast also lets me delete the imports that become unused: ModelRegistry in this file, and SafeCursor where only the cast used it. UnseenNotifications and AbstractNotificationSync still name ModelRegistry.EntityUriBuilder as a variable type, so that type stays in use there. Runtime behaviour should not change, because the objects are the same and the casts only assert types. Existing tests for enrollment creation and notification queries should pass unchanged, and compiling without warnings is the main check.